The OpenAI wire model serializers, such as the one for OaiModelEntry, depend on annotations and encoder types from outside kotlinx.serialization. They also ask one descriptor-wide question about encoding defaults. They should use kotlinx.serialization's own encoder API and make the default decision per element.

The serialize method of OaiModelEntry.$serializer opens the structure as a StructureEncoder from the encoders package. It then calls shouldEncodeDefaults(serialDescriptor) once for the whole descriptor. That call decides whether an empty id, which equals the default, gets written. The nested serializer also carries a SynthesizedDeclaration annotation from an annotations package. These types sit outside kotlinx.serialization. In the kotlinx API, beginStructure returns a CompositeEncoder, and the question to ask is shouldEncodeElementDefault(descriptor, index) for each element. I switch the import and the local type to CompositeEncoder. I ask about element 0, which is id, and I drop the annotation and its import.

The same treatment applies to the sibling model classes, with each check passing its own element index. A descriptor-wide flag reused for every field would lose per-element control. OaiModelList and OaiDelta also build their list serializers from a DoneEvent type, and those should become ArrayListSerializer. A test should pin down that an empty id is left out unless the encoder encodes defaults, and that decoding that output gives back the empty id.